The generated struct classes (TieInfo, TieCmtInfo, CmtInfo, ReplyInfo, ObjectContent, PostTieReq, PostUserTrendsReq and others) print their fields through JceDisplayer methods with single-letter names such as f, i, g, e and j. The caller must pick the right letter for each field's type, which is hard to read and easy to get wrong when fields are added or retyped. The display code should use one uniform, readable way to print any field, with the printed output unchanged.

Each struct's display(StringBuilder, int) builds a JceDisplayer and calls a letter method per field. The letter seems to follow the field's kind: f for ids and timestamps (probably long), i for strings like title and content, g for nested structs like user and ocInfo, e for small numeric or flag fields like status and heat, and j for collections like imageList and tags. The names carry no meaning, so the only way to check a call is to look up the field type and recall which letter goes with it.

I plan to have every field go through a single overloaded display(value, name) method on JceDisplayer and let the compiler pick the overload from the field's static type. I prefer this to renaming each letter to a typed name, because callers no longer choose anything. That only works if JceDisplayer has an overload for every type the letter methods handled, with the same formatting, so I still need to check it. Overload resolution can differ from the old letter choice. A byte or short field may widen to another numeric overload. Boolean, List or Map fields need exact matches. A struct field typed as a subclass must resolve to the JceStruct overload. PostTieReq already casts baseReq to JceStruct, and I keep that cast.

Every struct using the letter calls has to move over together, including files beyond those listed. A test should fill a TieInfo with values in every field, including null strings and empty lists. It should check that the display output matches what the old letter calls produced.